The map screen's main view model is called MapViewModel2. The trailing "2" tells a reader nothing about what the class is for. It also hints that some other map view model exists, which makes the DI setup, the fragments and the permission handling harder to follow. Give the class a name that describes its role, and update every reference so the app builds and behaves exactly as it does now.

In the location permission helper, the results callback asks for both coarse and fine location. If both come back as Boolean.TRUE, it fetches the main view model from fragmentViewModels.getMainViewModel() and sets getExhibitorVisible() to true. Otherwise it sets that value to false. Those local variables are typed as MapViewModel2, so this file has to follow the class rename to MapScreenViewModel. Nothing about the logic changes. The null checks, the areEqual comparisons against Boolean.TRUE and the treatment of a missing key as a denial all stay exactly as they are.

The rename has to happen everywhere at once, or the code won't compile. That covers the Kotlin class declaration and the viewModel(named(name)) entries for "maps" and "landing" in mapModule. It also covers the getViewModel call in OnThisLocationFragment, the return types and cast in FragmentViewModels, and the BeanDefinition class references and comments in AppModules. I could keep a type alias for the old name, but that would leave the confusing name in place, so I won't. No tests are needed beyond the existing ones. It is still worth checking that both named Koin definitions resolve to the renamed class. I'd also check that the permission callback toggles exhibitorVisible as before: true only when both permissions are granted, false when either is denied or missing.